Asset loading in the graphics code opens an InputStream from the app's assets and never closes it. This happens in texture reloading, in nativeLoadBmp, and in the image-load path. Every texture load leaks a stream, and repeated reloads can exhaust file handles. Streams should always be released, including when decoding throws.

Right now each loader in Graphics calls m_actMain.getAssets().open(...) inside a plain try block. It sizes a byte array from is.available(), reads into it, and then goes on, and nothing ever closes the stream. The texture-reload loop, which deletes each texture with deleteTex and reopens its asset, leaks one stream per cached image on every pass. nativeLoadBmp and the ImageRef creation path leak one stream per load. If an exception is thrown partway through, the stream is also abandoned.

Declaring the stream as a try-with-resources resource fits better here than adding a finally block with null checks and nested try/close. It closes the stream on both the normal path and the exception path. It also keeps the existing catch handling unchanged, so what the callers see stays the same. The sound pool loader has the same pattern: it opens an AssetFileDescriptor three times and leaks all three. I'll open it once as a resource there as well. The remaining asset-opening sites should probably get a look for the same leak. A test could load and reload many textures and check that open file descriptors stay bounded. It should also check that a missing asset is still handled by the existing catch.